In Period, the result of buildPartial() on the range builder and the work-window builder is held as the unclear type lzc. Readers can't tell it is the generated-message base class. The code should name the protobuf base type, matching the other proto-building classes.

In Period, I first fill the TimeRangePair through rangeBuilder.message and set bit 2 of bitField0. I then call rangeBuilder.buildPartial() and keep the result in a local typed as lzc. I null-check it with getClass() and cast it to TimeRangePair. The method ends the same way: builder.buildPartial() goes into another lzc local, which is null-checked and cast to WorkWindowProto. The name lzc says nothing. The value is really a protobuf lite message, the common supertype that the cast targets extend. I want to type these locals as GeneratedMessageLite and import com.google.protobuf.GeneratedMessageLite.

I keep the getClass() checks and the casts exactly as they are, so behavior does not change. The same rename is going through WorkSchedulerFragment, DashboardDataStore, SetWindDownEnabledApi and the other builder call sites, including the static p and E calls, so the codebase stays consistent. I should confirm that GeneratedMessageLite really is the return type of buildPartial() and the supertype of TimeRangePair and WorkWindowProto. A test only needs to pin down that the built WorkWindowProto, with its range pair and bits 2 and 8, comes out the same as before.